The pen sieve sample entry screen doesn't build. Its view model refers to an OSS credential class, upload request and result types, a binding command class, and several method calls (an upload call on the OSS client, a file-path getter on the picked media, a background scheduler) that don't match the libraries the project depends on. The screen should compile against the real Alibaba OSS Android SDK, RxJava 3, the picture selector's LocalMedia and the project's own BindingCommand. Photo upload and record submission should behave exactly as before, so users can keep attaching a sample photo to a pen's sieve record.

Right now PennSieveVM sets up an OSS client in initOssClient with an OssCredential built from placeholder key strings and the Hangzhou endpoint. When a photo is attached, uploadSamplePhoto builds an object key from the stored yimu code, "/bzs/", the pen, the current time in milliseconds and "_bzs_01.jpg". It wraps that key with a "big/" prefix into an UploadRequest for the "cowimage" bucket. It runs uploadPhoto inside Observable.create on Schedulers.e(), observes on the main thread, and in onNext sets samplePhotoUrl to the unprefixed key before submitting. The trouble is that auth.OssCredential, upload.UploadRequest/UploadResult, binding.BindingCommand, ossClient.y, p.f() and Schedulers.e() don't line up with the OSS SDK, RxJava 3, PictureSelector or the base module. I can't tell what some of those short names were meant to be, and nothing here links.

The fix is to name the real APIs. The credential becomes OSSPlainTextAKSKCredentialProvider, which OSSClient's constructor accepts, and it keeps the same placeholder strings. The request and result become PutObjectRequest and PutObjectResult. The upload call becomes the synchronous ossClient.putObject. The file path comes from LocalMedia.getCompressPath(). The scheduler becomes Schedulers.io(), since putObject blocks on network I/O. BindingCommand comes from com.ralbevex.module.base.frame.binding.command. I could write thin local wrapper classes with the old names, but that would hide the SDK behind an indirection nobody needs. Sibling view models like AbortVM, FacesSieveVM and PhotoCacheVM are moving straight to the SDK types in the same way, and PennSieveVM should match them.

Behaviour has to stay exactly the same. The bucket stays "cowimage" and the stored key keeps its "big/" prefix. samplePhotoUrl still gets the key without that prefix, and it is still assigned in onNext before submitToServer, because buildEventList sends it as is. uploadPhoto still declares throws Throwable. An SDK ClientException or ServiceException thrown from putObject inside Observable.create therefore still reaches the observer's onError, not the thread. uploadPhoto emits one result and never completes, as before, which is fine because only onNext drives the submission.

The edge case I most need to check is getCompressPath(). It only holds a file if compression is turned on in the picture selector config for this screen. If it isn't, the path is probably null and PutObjectRequest would fail at upload time. So I need to confirm how the selector is set up for the sample photo, not just assume that p.f() meant the compressed path. Also, the text inside the key comes from pen.getPen() and the SharedPreferences yimu code, neither of which I'm touching.

Beyond this file, the same substitutions have to go everywhere these old names are used. Some files import the credential from a credential package instead of auth. Others use the short RxJava and adapter method names, such as t0 and L6 on the repository chain, and d, r and a on the BaseQuickAdapter. Those belong with the same cleanup, and I should search the project for any remaining references to the old upload, auth, credential, binding and bus packages.

A test should pin down that the request targets "cowimage" with a key starting "big/<yimuCode>/bzs/<pen>_" and ending "_bzs_01.jpg". It should check that samplePhotoUrl equals that key without "big/" and is set before submission. It should also check that a failing putObject reaches onError without submitting. Stubbing the OSS client and using trampoline schedulers should keep this deterministic.